When the enemy manager is torn down, the textures it built stay alive. Only the asset entries are unloaded. Over repeated level loads this leaks GPU memory. Teardown should release every texture the manager owns, including the enemy, stone, cloud and grass ones, before their source assets are unloaded.

Right now the teardown in EnemyManager loops over enemyTextures, calls Assets.unload for each GameData.backgroundImages entry, and then nulls the row. It never disposes the texture objects. stoneTexture, cloudTexture and grassTexture are handled the same way: the related image files ("zbg4o0jvn.png", "gasbuhtm.png") get unloaded, but the texture fields are left undisposed. Those textures are probably built by this class rather than handed out by the asset cache, so unloading the source does not free them. Each rebuild then leaves native texture memory behind.

My fix is to call dispose() on each texture right next to the unload of its source. I do enemyTextures[n][m] inside the inner loop before its row is nulled, stoneTexture next to the stone image, and cloud and grass next to their image. That keeps ownership local and avoids a separate cleanup pass. I still need to check two things: that these textures are never Assets-managed, because disposing a cached texture would break other users, and that no field can be null at teardown, because that would throw. A test should load and dispose the manager repeatedly and confirm the texture count does not grow.